The gesture unlock listener refers to the lock-pattern view's nested types as LockPatternView$Cell and LockPatternView$OnPatternListener. That is not valid Java source for nested types, so the file does not compile. The unlock screen's pattern check should build and behave exactly as it does now, using ordinary nested-type references.

GestureUnlockPatternListener implements LockPatternView$OnPatternListener, and its onPatternCellAdded and onPatternDetected take List<LockPatternView$Cell>. The imports use the same dollar-sign form. javac resolves a nested type as Outer.Inner, so these names do not match the inner types Cell and OnPatternListener on LockPatternView. Nothing here compiles until the references change. The same pattern shows up in the create-pattern listener, the mall return files, the baby selection activity and MallSetActionBar, so I am fixing this file alongside them rather than on its own.

I could rely only on the imports and write bare Cell and OnPatternListener. Instead I am keeping LockPatternView.Cell and LockPatternView.OnPatternListener in the signatures, so they read clearly next to the create listener. The imports then become unused but harmless, and I am leaving them in place. Method bodies stay as they are, including the null-pattern branch that clears the view through GesturePWDUnlockActivity.getLockPatternView. Behaviour needs no test. A successful compile of the module is the check. If I want extra coverage, a test could confirm that a null pattern still clears the view.